The upload-listener binder interface is hard to read and review. Its stub and proxy code use generic names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and localParcel1, so it is unclear which parcel carries the request and which carries the reply, and what the integer arguments to onTransact mean. I want the stub's asInterface and onTransact and the proxy's constructor and four callback methods to use clear, conventional names that say what each value is. Behaviour, the wire format and the public method signatures must stay exactly the same.

Right now QingUploadListener.Stub turns an IBinder into a listener in asInterface. A null binder gives null. Otherwise it calls queryLocalInterface with the "cn.norvavio.moffice.common.qing.aidl.IWPSQingFileUploadListener" descriptor and returns the local object if it is a QingUploadListener, or wraps the binder in a Proxy if not. onTransact switches on the first int. Codes 1 to 4 call enforceInterface on the first parcel, read the arguments in order, call onProgress, onUploadResult, onError or onSuccess, and then writeNoException on the second parcel. Code 1598968902 writes the descriptor into the second parcel, and any other code goes to super.onTransact. Each Proxy method obtains two parcels, writes the token and arguments into the first, transacts with flags 0, calls readException on the second, and recycles both in finally.

None of that is wrong. The trouble is the names. paramInt1 and paramInt2 hide that one is the transaction code and the other is the flags. paramParcel1 and paramParcel2, and localParcel1 and localParcel2 in the proxy, don't say which is the input and which is the reply. That is the one fact you need when you check that enforceInterface and the reads happen on the incoming parcel and writeNoException on the outgoing one. The existing comments already explain the protocol, and the code below them is harder to match to those comments than it needs to be.

I'll use the names readers expect from binder code: code, data, reply and flags in onTransact; data and reply in each proxy method; obj, iin and listener in asInterface; remote in the Proxy constructor. This is only a rename. asInterface clearly could be tightened, since listener is set to null more than once and the instanceof result goes through a bool local. I'm leaving that structure alone so that the change is purely cosmetic and easy to check line by line. The same goes for the bool return variable in onTransact and the order of the switch cases. The interface method parameter names, such as speed, progress, path, folder, error, type, errorMsg, fileName, id and cloudPath, are already descriptive and stay as they are.

The edge cases all come down to keeping things identical. That means the descriptor string in every place, the transaction numbers 1 to 4, and the write order in each proxy method against the read order in the matching case. Speed is written before progress, and onUploadResult writes two strings and then two ints. Recycle order in finally stays reply first, then data. Null strings still pass through writeString and readString unchanged. The INTERFACE_TRANSACTION case still skips the token check. With this many parallel renames the real risk is a slip: writing to data where reply was meant, or passing the wrong variable to super.onTransact. I'll check each method against that.

Parameter names in Java are not part of the method signature, so callers of asInterface, the Proxy constructor and the overridden onTransact should not need any change. The Proxy constructor is package-private, and it is probably only called from asInterface, though that is worth a quick search. No other file should need editing.

A test should check that behaviour is unchanged. asInterface(null) returns null. A Stub subclass passed to asInterface in the same process comes back as itself. A binder whose queryLocalInterface returns null comes back as a Proxy. Sending each callback through a Proxy backed by a Stub delivers the same argument values in the same positions, including null strings and the speed and progress order. A transaction with code 1598968902 writes the descriptor into the reply, and an unknown code returns false.